The comment list adapter inflates the content-detail layout for every comment row, so rows don't show a comment's author image, text, edit box, likes, reply, edit, delete or report controls. Each row should use the comment cell layout so comments render and can be interacted with.

Right now createViewHolder in CommentListAdapter2 calls ContentDetailBinding.inflate with the parent and attachToRoot false. That is the wrong layout for a single comment. The view holder factory and preferences then build a holder around a view that has none of the comment widgets, so binding a Comment probably has nothing to write into. The cause is the import and the inflate call naming the wrong binding class. The fix is to inflate ItemListCommentCellBinding instead. Its binding now maps the cell's views: the user image, comment text, edit text with submit and cancel, likes count, like and static like buttons, add comment, reply icon, and the edit, delete and report buttons.

I keep attachToRoot false, because RecyclerView attaches the item view itself. Whatever viewHolderFactory produces probably has to accept ItemListCommentCellBinding, so its signature and the code that reads binding fields still need a look. A test should inflate a holder and check that its root is a LinearLayout and that commentText and likeButton are non-null.